Across the Swing screens, calls like setSelectionMode(0), JScrollPane scrollbar policies and layout alignments pass raw integers. Readers can't tell what they mean without looking them up or trusting comments. The code should say what it means, with behavior unchanged.

In diSuspendCount, stateTable gets setSelectionMode(0). That value is ListSelectionModel.SINGLE_SELECTION, so the table already allows one row at a time. The code works. The problem is that the literal hides the intent, and several sibling screens even carry comments explaining that 0 means single selection. I'll replace the literal with the named constant and add the javax.swing.ListSelectionModel import this file needs. Behavior stays the same because the constant's value is 0.

I'm changing only the literal and its import. I am not rewriting the table setup, because the goal is readability with no risk to behavior. The same substitution belongs in the other screens: their selection modes, the scrollbar policy pairs 22 and 32 in JScrollPane constructors, FlowLayout(0), and Font style 0. Some of those files may already import ListSelectionModel, and any that don't will need it. No new test is needed beyond confirming that the table still rejects multi-row selection and that everything compiles.